The display's no-video check is misreported when the key event handler changes. If a player stops and its handler is cleared or replaced, the still-pending check can report "no video" for a player that is gone. A second data source can also end up with two checks running at once. Separately, the draw callback can crash if release() on another thread clears the data source during a frame. Each handler change should leave at most one relevant check, and drawing should tolerate a concurrent release.

Right now setKeyEventHandler replaces keyEvent under the lock. When the new handler is an SWDataSource, it also picks up swDataSource and its listener and, probably, schedules SWDISPLAY_CHECK_NO_VIDEO on mEventHandler. Nothing cancels a check that is already queued. So clearing the handler for a stopped player leaves the old check to fire and report no video. Installing a second source queues a second check next to the first. I'll remove any pending SWDISPLAY_CHECK_NO_VIDEO on every call, before the instanceof branch. That way null, non-source and source handlers all start clean, and only an SWDataSource schedules a fresh check. mEventHandler may be null, so I'll guard it.

The draw callback on the GL thread tests swDataSource for null and then dereferences it again. release() on another thread can null the field between the two reads. I'll read it into a local once and use that, the same way SWDisplay's onDrawFrame now does.

Tests should cover these cases:
- Setting null after a source leaves no no-video report.
- Two sources set in a row yield exactly one check.
- A release during drawing does not throw.